The SQL Server schema upgrade for activity definitions fails when createActivityDefinition or updateActivityDefinition already exists in the database. This happens because dropping the table leaves its procedures behind. Re-running or resuming the upgrade should work and end with both procedures rebuilt against the new column types.

Right now the procedure-upgrade step builds a CREATE procedure statement for createActivityDefinition and runs it on a fresh Statement, then does the same for updateActivityDefinition. The code's own comment admits the flaw. It uses CREATE, not ALTER, and dropping the table does not drop procedures that refer to it. So any procedure left over from the old schema makes the CREATE fail and stops the upgrade. Switching to ALTER would just break the opposite case, where the procedure is missing. Dropping each procedure first when it exists covers both cases. I'll do that with an IF OBJECT_ID(...) IS NOT NULL DROP PROCEDURE guard for each name.

SQL Server needs CREATE PROCEDURE to be the only statement in its batch. So the drops can't be folded into the CREATE text. I'll send each drop as its own execute on the same Statement before the first CREATE, which keeps the one-batch-per-CREATE layout as it is. I'll update the comment to match. The sibling upgrade classes for activity types, arrow types, instances, timers and data-set values follow the same pattern and need the same guard. A test should run the upgrade twice against one database and check that both procedures exist afterwards with the new signature.